In the date picker's dismiss dialog, the date text field cannot be typed into one character at a time. The field always shows the picker's current selected date, so a partial entry such as "2024-0" is thrown away and the old date comes back. Users should be able to type a date freely, keystroke by keystroke.

Right now the field's value is `shown`, which comes from `picker.getSelectedDateMillis()` on every composition. `onValueChange` only updates the picker when `LocalDate.parse` succeeds. Any intermediate text that doesn't parse leaves the picker unchanged, so on recomposition the field snaps back to the last valid date. The cause is that the field has no state of its own.

I'll give it remembered state. Through `composer.rememberedValue()` I check for `ComposerCompanion.empty`, and if it's empty I store `Props.mutableStateOf(shown)` with `updateRememberedValue`. It is seeded with `shown`, so it starts at the current date or at "" when nothing is selected. The callback writes each keystroke into that state before trying to parse, and `textField` reads from the state. Parsing still drives the picker when the text is a full valid date. The state comes back cast as `BooleanProperty`, which is an unclear name for it, but its `getValue`/`setValue` carry the string.

The date picker's content composable has the same bug and gets the same treatment. A test should open the picker, type the first six characters of the shown date, and check that the field displays exactly that partial text.